The product screen talks to the background service using bare numbers for its message codes: a clear on start, two kinds of price request, a validation request, and the matching cancellations when the view is destroyed. Nobody reading the fragment can tell what 31 or 34 means without looking up how the service handles it, and the comment about which price code applies is equally cryptic. The fragment should name each message by its purpose, matching the names the service and other screens use, and it must behave exactly as before.

Today ProductFragment passes raw integers to the service helper. onStart sends 70, getPrice sends 31 when mFieldHandler reports local errors and 32 when it does not, the validation path sends 34, and onDestroyView cancels tasks 31 and 34 before clearing the price and validity listeners. Nothing in the fragment ties these numbers to their meaning. The only hint is a comment that says "31 with errors, 32 without", which explains when each code is used but not what it does.

The problem is readability and drift rather than broken behaviour. The service and the other fragments use the same codes, so if a number moves in one place it silently stops matching in another. I am giving every message a name through the shared constants in the helper package, EosConstants, as the service, the payment fragments, SummaryFragment and RenteroFragment do. That means 70 becomes MSG_CLEAR, 31 and 32 become the price request without and with authentication, and 34 becomes MSG_PERFORM_PRODUCT_VALIDATION. I could add private constants inside the fragment, but the codes are a contract with the service, so they belong in one place both sides import. I also rewrite the getPrice comment in terms of the names, so it says the request without authentication goes out when there are local errors and the one with authentication goes out otherwise.

The one real risk is getting a value wrong. Each named constant has to hold exactly the integer the service dispatches on, or price requests and cancellations quietly stop working. I need to check that the price request without authentication is the 31 the service handles for error-bearing requests, that the one with authentication is 32, and that clear and validation map to 70 and 34. onDestroyView has to cancel the same codes it cancelled before, so I am replacing 31 and 34 there with their names and nothing more. The other screens and RenteroMobileService get the same treatment for their own codes, such as the error and wrong-authentication notifications and the payment and purchase requests, so no bare number is left as a second source of truth.

A test should check that each constant equals the literal it replaces. It should also check that onStart sends the clear message, and that getPrice picks the request without authentication when mFieldHandler reports local errors and the one with authentication when it does not. Finally, it should check that onDestroyView cancels the price request without authentication and the validation task, then clears both listeners.